The network tests carry their own private copies of test plumbing. One helper pokes the passport stub's control endpoint. Another is a hand-rolled loop in Result.await() that idles the main looper until an answer arrives or a timeout passes. Other test classes probably need the same behaviour. Each test should use one shared version so the timeout, failure message and looper handling stay the same everywhere.

Today NetworkTest defines a private static control(path). It opens an HttpURLConnection to the stub's _control path, gets the input stream and closes it without reading from it. Result.await() spins for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, then asserts "no answer" if done is still false. None of this is specific to networking. A shared CoreTestSupport in com.weldeno.api already offers control and waitFor, though I still need to confirm their signatures and behaviour. I'll import them statically and drop the local copies, along with the imports they alone used: HttpURLConnection, URL, InputStream and ShadowLooper.

The simplest form of await() is waitFor(() -> done), which passes the completion flag as a condition. For this to keep the old meaning, waitFor has to idle the main looper on each pass, since listener callbacks are posted to it. It also has to fail the test on timeout rather than return quietly. I'll check that, and check its timeout against the old 10 seconds. The control call sites keep the same string argument, so they should compile unchanged. The test is simply that the existing NetworkTest cases still pass. The one case to watch is where the listener never fires: it must still fail, not hang.